The Database accessor that returns a jump and run's display item is named getID, which reads as if it returns the map's identifier rather than its item. Callers pass an ID and get back an ID, which is confusing. It should be renamed to say it returns the display item, with callers and tests updated.

Database.getID(ID) reads the "Item" string for a jump and run and returns it as "typeId[:data]", falling back to "160:15" when it is unset. Its doc comment already calls it the display item, but the name makes a call like Database.getID(id) look like a lookup of the map's own identifier, which hides what CreateJumpMgr is doing when it parses the item and sub id. A comment at each call site would not fix that, so I am renaming it to getItemID. That matches the stored "Item" key and keeps the "ID" suffix, since the value really is an item id.

The behaviour stays the same, including the default and the parsing. The two call sites in CreateJumpMgr and the BuildModeTest assertion need the new name. Other callers may exist, so I need to search the project for them. The existing test still checks that setting 35:14 as the item returns "35:14", which is enough.